The route-type observer interface still keys routes by car id and uses a generic route type. The implementation, however, tracks pending and loaded routes per route id. The contract should describe what callers actually get: pending route types, and loaded route data that can be read or observed per route id.

Today CarRouteTypeObserver exposes getRouteTypes and getLastRouteTypes as Map<CarId, RouteType>, and observeRouteTypes as Flow<Map<CarId, RouteType>>. The interactor holds two separate states keyed by RouteId, seeded with USER_TO_CAR and CAR_TO_GAS_STATION. One is the pending state, which setPendingRouteType fills. The other is the loaded state, which setRouteType fills and which is the only one observed. So the interface is lying about both the key and the value. Pending entries are really CarsMapRouteType?, and loaded entries are really RouteData?.

I am splitting the value types rather than forcing one shared type. getRouteTypes returns Map<RouteId, CarsMapRouteType?>. observeRouteTypes and getLastRouteTypes return Map<RouteId, RouteData?>. Null stays legal because each id starts with no route.

The publisher needs the same signatures. The interactor needs separate typealiases, plus @JvmName on its two private state getters. Callers such as the car-route effect and the view payload probably need a look, because nullable values may not fit a Map<RouteId, RouteData>.

A test should pin down that a pending set does not appear in observeRouteTypes, and that untouched ids keep their entries.